The generated GraphQL adapter sources import Apollo runtime types from short package names like ra, va, api and json, which do not match the Apollo runtime's real packages. They need to import from the actual Apollo packages so the adapters compile against the library.

This response adapter imports Adapter, CustomScalarAdapters, StringAdapter and the list, nullable and obj helpers from a package called ra, and JsonReader and JsonWriter from va. Other adapters do the same with ra/va, and some use api/json instead. None of these prefixes look like the Apollo runtime packages. The adapter code itself, including the when branches tied to RESPONSE_NAMES indexes, does not need to change. The only problem is where the symbols are resolved from.

I'll point everything at com.apollographql.apollo3.api, and use com.apollographql.apollo3.api.json for JsonReader and JsonWriter. I could add typealiases in a shim ra or api package, but that would keep two naming schemes alive. Fixing the imports in every affected adapter is cleaner, and I need to sweep the files not yet touched. A compile of the module is the real test here. A round-trip read/write of one response adapter would confirm the extension functions resolve.